The communication card generator still resolves email and phone entries through older data-item accessors and through label-lookup helpers that live on the logging class. This no longer lines up with the data-item API that the rest of the contact-detail code is moving to. The card should build its email and phone rows against the current data-item API. Type labels should come from the same mapping the call log and phone-number views use, so one number or address reads the same everywhere. The rules for custom labels and SIM contacts should stay as they are.

Today the email loop reads `item.kind` and checks `hasKindTypeColumn(kind)`. When that passes and the contact is not a SIM contact, it reads the type with `getKindTypeColumn(kind)`. It uses the `data3` custom label only when the type is 0 and the label is non-empty. Otherwise it asks `Logger2.getEmailTypeLabelRes(type)` for a string resource. The phone loop follows the same pattern through `Logger2.getPhoneTypeLabelRes`, with its own extra rule: SIM contacts and phones labelled "SIM" take a separate path. Both loops pass `getDataId()` as the row id into `ContentsData` and `IconContentsData`.

The underlying need is that the data items now expose `dataKind`, `hasKey`, `getIntValue` and `getId`. Label mapping also shouldn't hang off a logger. I'll switch each call to the new accessor and keep every condition unchanged, including the type-0 custom-label rule and the SIM checks. For email labels I'll use the platform's `Email.getTypeLabelResource`. For phones I'll use the phone-type mapper that the call log builder and `PhoneNumberViewItemFactory` are also adopting. I could keep a local switch or a wrapper on `Logger2` instead. That would leave two mappings that can drift apart, which is exactly the inconsistency I want to remove.

There are edge cases to watch. Type 0 with an empty custom label now goes to the platform resource, which probably gives the generic "Custom" string; I should confirm that matches what users saw before. Unknown type codes depend on each mapper's fallback, and I still need to check that. I also need to verify that `getId()` returns the same data-row id that `getDataId()` did. Those ids drive the click actions on the card rows. The other email-card path is being changed the same way, and I need to keep it consistent with this one.

A test should pin down several cases. An email of type 0 with a custom `data3` value shows that value. An email of type 0 with no value falls back to the type resource. A typed phone label matches what the call log shows for the same type. A SIM contact skips the type lookup. The ids in the generated content entries equal the underlying data-row ids.